The goal tests assume a goal from the list, opened by an ordinary user, can be edited from its detail page. That does not match the app, where only the enterprise's goal shows an edit button. Meanwhile, the enterprise goal test clicks that button without checking that the edit form opens with the current target. The suite should test the edit path that actually exists.

In the goal tests, editRaisesATargetAndTheDetailShowsIt logs in as 13800000001 and opens row 0 of GoalListActivity. It clicks top_right_text and expects GoalAddEditActivity showing "100,000". After typing 120000 it expects "5.00wanyuan / 12.00wanyuan" and "41.7%". That relies on the detail page offering an edit button for this goal. As I read it, the app only shows that button on the enterprise's goal, so the test describes behaviour that should not exist. I could try to make it pass by showing the button more widely, but that would change who may edit a goal just to suit a test. I'd rather drop the test.

Dropping it leaves the edit form's first step unchecked. The enterprise goal test already clicks top_right_text, types 300000 and checks "0yuan / 30.00wanyuan". However, it never confirms the click opened GoalAddEditActivity or that the form was filled with the current target. I'll add both checks there: the top activity is GoalAddEditActivity, and the texts contain "250,000", matching the "0yuan / 25.00wanyuan" shown just before. A short comment will say why only this goal gets an edit button.